The assistant empty-inbox DAO is written against persistence classes and methods with short, unclear names, so nobody can tell what each call does or check it against the Room documentation. Its method names and the type of its read stream no longer line up with the abstract DAO it extends. It also lacks the single-row insert, delete and update operations that the generic DAO contract expects. I want this DAO, like its sibling DAOs, expressed in the public Room and RxJava API and fully implementing its parent contract. The SQL and its behaviour must stay the same.

Today AssistantEmptyInboxDao holds a database typed t0, insertion adapters typed g0, deletion and update adapters typed c.b0.f0, and a shared statement typed b1. Each adapter overrides g() to bind values and d() to return its SQL. The transactional methods call database.b(), c(), E() and i() around their work. The read builds a w0 query, wraps a Callable with y0.a, and opens a cursor through c.b0.f1.c_2.b. The SQL is plain: INSERT OR REPLACE and INSERT OR IGNORE over six columns with _id last, a DELETE by _id, an UPDATE OR ABORT that binds 1 to 6 in SET and 7 in WHERE, and a DELETE and a SELECT keyed on programId. Everything around that SQL is opaque.

The meanings can be read from how each call is used. b() runs before any work, so it is assertNotSuspendingTransaction. c(), E() and i() wrap try and finally, so they are beginTransaction, setTransactionSuccessful and endTransaction. a() and f() on the shared statement are acquire and release. P() in finalize releases the query. g() and d() are bind and createQuery. w0.o is RoomSQLiteQuery.acquire, and b_2.e is CursorUtil.getColumnIndexOrThrow. I am mapping each call to the Room API name, not rewriting the bodies. That keeps the binding order, the null checks and the try and finally structure exactly as they are, so behaviour cannot drift.

The one real change is the read. y0.a takes only a Callable. The parent now probably declares getEmptyInboxActions returning a Flowable, so I use RxRoom.createFlowable with the database, inTransaction false and the table name assistant_empty_inbox. That stream runs the query again whenever the table changes. I pass the table name explicitly because invalidation depends on it, and a mistyped name would throw when the stream is subscribed. The query is still bound once, up front, and released only in finalize, so each emission reuses the same bound query. A null programId still binds NULL, which matches nothing and yields an empty list.

The renames follow the abstract DAO, which probably now names these deleteEmptyInboxActions, getEmptyInboxActions and saveEmptyInboxActions. That needs a check there and in callers. saveEmptyInboxActions keeps its shape: it opens a transaction, calls super, marks success only if super returns, and ends the transaction in finally. The delete-by-program path still binds before beginning the transaction and releases the statement in finally, even if executeUpdateDelete throws. The affected row count is still discarded.

The generic contract also needs insert, delete, update and updateAll. I don't want the assert, begin and end sequence copied into every DAO, and the sibling DAOs are being converted the same way. So these delegate to a shared Rows helper, passing the database and the matching adapter. insert returns the row id as a long from the replace adapter. The varargs delete and update go through Arrays.asList. The insert-or-ignore adapter keeps its SQL and stays as a field.

Tests should fix the conflict behaviour. Inserting an existing _id through the replace adapter overwrites the row, and through the ignore adapter keeps the old one. Delete should remove by _id only, and update should keep the key. deleteEmptyInboxActions with null should delete nothing. A subscribed getEmptyInboxActions should emit again after an insert into the table. saveEmptyInboxActions should leave nothing changed if the inherited replacement throws.